On the VIP purchase screen, tapping the buy button while logged out correctly shows "请先登录". But after the user logs in and taps the same button again, the order should go through, and today that second tap probably does not. The point top-up payment screen seems to behave the same way. Both screens should accept a retry once the user is logged in, without being reopened. Separately, after switching to the second VIP card, the car-price popup should list that card's prices, not another card's. Users should never be stuck or shown the wrong price.

The VIP buy screen opens as SecondActivity with whichFra 91. It gets the card name, level, price and car_price_id as extras, and its confirm button is vip_buy_tv_btn_ok. When nobody is logged in, tapping the button ends in the "请先登录" toast. What I suspect is that the screen marks the order as sent, or otherwise blocks further taps, before the login check runs, and nothing undoes that when the check refuses. If so, a user who logs in and comes back taps a button that no longer does anything. The point top-up page (whichFra 43, pay_integral_charge_tv_btn_ok) probably follows the same pattern, so I want to fix it in the same way there.

I could rebuild the screen after login, or have the login flow reach into the open fragment, but both spread the problem around. It is cleaner to keep the fix local. The refusal path should leave the screen exactly as it was before the tap. That means either checking login before anything is marked in flight, or clearing that state when the check refuses. A real network failure should probably also leave the button usable. A successful send, though, must still block a double submit.

On the VIP tab, moving to the second card with the right arrow already updates the buy label to "￥999 立即购买". The car-price popup opened from vip_detail_tv_car_price has to follow the same card. Its list popwindow_price_list_lv should hold that card's VipCarPriceBean rows. I need to check where the popup's adapter data is filled. It may be built once, or only for the first card, which would show stale prices after a switch.

The tests need to pin down several things. For the VIP order, the first tap while logged out must produce the refusal toast, and after loginAs the same screen instance must send exactly one order, so backend().orders(phone) reaches size 1. The point order needs the same test. For the popup, on the second card the row at index 2 must carry vip_price 99900. The success pages 62 to 64 are touched alongside, so I also want them checked. Detaching and reattaching their view twice must not throw, and their buttons must still finish the activity.